The jobs test suite keeps two issue-named helper classes for the same user steps, and the drawer helper taps rows by numeric position. The tests should share one set of steps, pick drawer rows by their visible names, and stay stable when the menu order changes.

This test file statically imports data, fromDrawer, menuWithSecond, page and text from Issue10Steps. Meanwhile Issue9Steps offers its own drawer(screen, group, child) that clicks by group and child index, so tests such as FullScreenJobsTest read like "drawer(..., 4, 0)". Having two helper classes named after issues splits what is really one vocabulary of user actions. I'm merging them into a single Steps class. Its fromDrawer takes the group and child names, walks the ExpandableListAdapter comparing SlideMenuItems.getMenuName and SubMenuItem.getSubMenuName, and treats a null child as "group only". Matching by names means a reordered menu no longer breaks tests. One edge case: if a name matches nothing, no click happens, and the failure probably shows up later in Device.next or visible.

For this file the only change is pointing the five static imports at Steps. The call sites keep their names, so the bodies stay as they are. Every other test that imports from Issue10Steps or calls Issue9Steps has to be repointed the same way. The Issue10Steps helpers still need a look, to make sure each one exists in Steps with the same signature before that class is deleted. The real check is that the whole suite compiles and still passes against the renamed helpers.